In TradeInV3IdViewModel, the error callbacks for category, model and ER info name their message parameter `str`, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance that it carries an error message.

TradeInV3IdViewModel has three anonymous callbacks, for RespTradeInV3CategoryInfoID, RespTradeInV3ModelInfoID and RespTradeInV3ModelInfoER. Each overrides error(result, str) and simply posts null to categoryData, modelData or erData. The second parameter is never read, and the name `str` only tells you its type. I want to rename it to `errorMessage` in all three overrides so they read the same and say what they carry. The bodies keep ignoring the value, so behaviour does not change.

Kotlin lets an override use a different parameter name from the parent, so I don't have to touch the callback interface. The compiler may warn about the name mismatch, though. If the interface itself still says `str`, renaming it there is probably worth a separate look. Since nothing observable changes, no new test is needed; the existing ones only need to show that a null is still posted on error.